Each area's test base class (live, online, offline, tools) carries its own copy of the same Robolectric helpers. They cover getting the application context, starting a screen with an intent, reading the next started activity, and unwrapping a list's header/footer adapter. The copies have started to drift in name and return type. The helpers should live in one shared place so every test package uses identical behaviour and new tests don't re-copy them.

Today LiveTestBase defines app(), start(Class, Intent), adapter(ListView) and next(Activity) itself. adapter returns a BaseAdapter after peeling off a HeaderViewListAdapter. OnlineTestBase has near-identical copies, but its adapter returns a plain ListAdapter. OfflineTest calls its starter open and its unwrapper rows. ToolsTest keeps yet another app(). All of them already extend AppTest, so the natural home is AppTest itself. I'm making these protected static there, alongside toast(), text(Activity, id) and row(ListView, i), which several bases also repeat. I'm not adding another intermediate base class, because AppTest is already the common ancestor. In LiveTestBase only login and the live-detail helper stay. The now-unused Activity, Context, widget and Robolectric imports go, but Intent stays because the remaining helpers still use it.

One choice matters. The shared adapter returns BaseAdapter, as the live copy does, because some live tests probably depend on BaseAdapter methods. Online and offline callers that expected ListAdapter still compile, since BaseAdapter implements it. Callers of the renamed helpers (open, rows) need a look and probably should switch to start, row and adapter. Tests in every package should still pass unchanged. That shows login, screen start and row unwrapping behave as before.